Glide image-loading calls across the app use short, unclear method names like .y(), .x() and .bB() instead of the readable Glide request API. That makes placeholder, error and animation behaviour hard to read and maintain. These calls should read clearly, and the behaviour should stay the same.

In PublishListAdapter, two Glide chains load the "first time" logo into mIvFirst and a file preview (a video's preview path or the file path) into mIvPreview. Each chain calls .y(R.drawable.default_failed_image), .x(R.drawable.default_failed_image) and .bB(). Nobody can tell from those names what they do. The same pattern shows up in many adapters and view holders. A few places also use .N, .F and .a in place of with, load and into, and there is an import of an unclear i_2 class. I read y as placeholder, x as error, and bB as dontAnimate, which fits the comment in the album image loader that says the failure drawable is both placeholder and error image.

I map each name one-for-one onto Glide's public names and keep the order of every chain, so images look and load exactly as before. Adding helpers or changing drawables is out of scope. Every call site has to change together. OrderSureAdapter only sets a placeholder, so it stays without an error drawable. A build against the real Glide library should confirm that the names resolve. A quick manual check should show that failed loads still display default_failed_image.